A context translation lookup made before any translation is stored should return an empty string and must not stop a translation stored later from being found. Today the cache path for stored translations may return the wrong value on a miss. Stored strings should still stay cached until dispose.

In AbstractStringTranslationCache, a missing entry is computed into `calculated`, but `translation = calculated` runs only inside the inner block that also tries to put the value into the cache. When that block is skipped, probably for an empty value that is not worth caching, the method returns the stale `translation` instead of what it just computed. I want the assignment after that block, so every computed value is returned whether or not it was cached. Errors from the cache put are still only logged. I am keeping the existing caching rules as they are and changing only what gets returned.

For the test, contextModelStringsAreCachedUntilDispose should first ask the provider for the EN context translation of `price` before anything is stored, and expect "". Then it stores "Price" and expects "Price". That second check shows the earlier empty lookup did not leave a cached entry. The later check, that the stored value stays cached until dispose, stays unchanged.